The "DB version not set" marker is written as a bare -1 in many places across the central, local, form and parser code. Sometimes it is -1, sometimes -1L, sometimes -1l. The meaning is implicit and easy to get wrong. The value should have one named definition that every site uses, so the meaning is explicit and cannot drift.

In this power thread, once a request finishes, the cleanup resets the thread's version with setDBVersion(-1) and then clears busy. The -1 is a bare int literal that only means "unset" by convention. The same convention runs through FevVersionedThread's initial field value, the local power thread, the getCurrentVersion fallbacks, and the master form and form-path checks. Those sites use -1, -1L and -1l interchangeably. The getDBVersion comparisons are numerically equal today, but nothing ties the sites together.

I'm giving FevDBState, which already holds the DBVERSION_REQUESTED sentinel, a single constant for the unset value. Every site will use it. Here that means importing FevDBState and passing the constant to setDBVersion. The ordering comment stays, with busy cleared last. Behaviour should not change, so the constant must equal -1 as a long. A test should check that a recycled thread reports that unset value, and that it matches a freshly constructed FevVersionedThread.